Favorites loading is still launched by handing a task object from `app.music.tasks` to `launch` as its block. The rest of the view models are moving to plain suspend functions for this work. Favorites should follow the same style so the task code stays consistent and easy to read, with unchanged behaviour.

Right now `loadSongFavorite` calls `viewModelScope.launch` on `Dispatchers.IO` plus `handlerException()`. It passes `FavoritesLoadCoroutine(this)` as the block, an object built around the view model that acts as the coroutine body. The task classes are becoming lowercase suspend functions, and the old name will no longer exist. So the import has to switch to `favoritesLoadCoroutine`, and the call has to become an ordinary lambda that calls it. The other view models, and the playlist rename and remove helpers, are converted the same way. I keep the IO dispatcher and `handlerException()` in the launch context exactly as they are.

The subtle part is the receiver. Inside the `launch` lambda, `this` is the `CoroutineScope`, not the view model. I call `favoritesLoadCoroutine()` with no explicit receiver, which probably resolves to an extension on `FavoritesViewModel` through the outer implicit receiver. I still need to check its signature so it doesn't bind to the scope by mistake. A test should confirm that calling `loadSongFavorite` still loads favorites and that errors still go to `handlerException`.